The pass-code clipboard helper still builds its response results and shows its dialog through the old result and dialog API. The shared result type, its status holder and the dialog's show call are being renamed across the app. This helper has to use the new names so it keeps compiling and behaves as it does today.

The helper checks the response. When the body is non-null, the response is successful and the code is 1, it wraps the data in a successful ResponseResult with a success status. Otherwise it builds a failed result that carries the body's msg both as the message and inside an error status. On success it shows a PassCodeDialog only if the data is non-null. The shared pieces it relies on are being renamed. ResultStatus becomes LoadState, with success() and failed(msg, null) replacing success() and error(...). The ResponseResult named arguments become message and networkState, and the dialog's showDialog becomes show. Related screens are getting the same kind of rename, for example the label fragment already switches on LoadState.LoadStatus.

I'm keeping this a pure rename and not reworking the control flow. The success condition, the null-data case with no dialog, and the null msg passed through on failure all stay exactly as they are. It's probably worth confirming that LoadState.failed accepts a nullable message, since body() may be null. Any test should pin down that code 1 with data shows the dialog, and that a non-1 code or null body produces a failed result and no dialog.